The download record's fields are misnamed. startTime and endTime actually hold bytes received and total bytes, threadCount holds the download state, priority holds the download task's id, and referer holds the ETag. Anyone reading the download queue, the settings screen or the application's matching logic has to rely on comments to learn what a field means, which is easy to get wrong. The fields should be named for what they hold. Downloads already saved on users' devices must still load correctly after the change.

DownloadData has startTime, endTime, threadCount, priority and referer, but they do not hold what those names say. In DownloadManager, pending and progress write STATE_ values into threadCount and byte counts into endTime and startTime. The id returned by FileDownloader's create chain goes into priority, and the task's etag goes into referer. Comments explain this in several places, and the store's own header comment explains the threadCount case. The names are old labels that were reused for other data. I will rename the fields and their accessors in DownloadData to soFarBytes, totalBytes, state, taskId and etag, and update the Javadoc. The existing defaults stay: state starts at 1 and etag at "".

The database could be changed along with the fields, but I will leave the table alone. Renaming the startTime, endTime, threadCount, priority and referer columns would need a schema migration, and rows already on devices depend on those column names. So in DownloadStore I keep every column name and only change which property is written to or read from it. soFarBytes goes to startTime, totalBytes to endTime, state to threadCount, taskId to priority, and etag to referer. The column types do not change (long, long, int, int, text through the text helper), so old rows still read back the same values. I will update the header comment to record this mapping, because the column names no longer explain themselves.

Every caller has to move to the new names. That covers the state check against 3 and the taskId assignment in DownloadManager, the soFarBytes == totalBytes match in StarsChinaTvApplication, and the filter on state == 3 in SettingActivity. I should also look for any other files that use the old accessors, and for comments that still talk about a thread count. A test should save a DownloadData with distinct values in all five fields and load it back, checking that each value is unchanged. It should also check that a row written under the old field names loads into the matching new fields.